The HTTP logger that pretty-prints JSON bodies crashes when a logged line starts with "{" or "[" but is not valid JSON, for example a truncated or non-JSON body. Such lines should just be written unchanged, so that logging never throws and never drops output.

Right now JsonPrettyPrintLogger.log checks only the first character of the message. If it starts with "{", it builds a JSONObject and writes toString(4). If it starts with "[", it builds a JSONArray the same way. Anything else goes to EventLogger.write as it is. The existing comment admits the gap: a "{" message that doesn't parse makes the constructor throw, and nothing catches it. The "[" branch has the same flaw. Since this is an HttpLoggingInterceptor.Logger, the exception probably bubbles up through the interceptor and breaks logging, or even the request.

I'll wrap each parse in a try that catches JSONException and falls back to the raw message. That keeps it a fallback rather than a pre-validation step, which would mean parsing twice. I'm catching JSONException specifically rather than Exception, so that unrelated failures still surface. That means importing org.json.JSONException. I'll leave the leading-whitespace behaviour alone and update the comment to match. A test should log malformed inputs like "{abc" and "[1," and check that EventLogger receives them verbatim. It should also check that valid objects and arrays still come out indented by 4.